Task-log calls pass raw numeric task-type codes, such as 30 for config sync, to ExecutableTask.getTaskTypeString and in switch cases. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named task-type constants on the Executable interface, with behaviour unchanged.

In CSSBaseOper, both the success and failure branches of the config-sync audit write call ExecutableTask.getTaskTypeString(30). The 30 only means "config sync" because the abort and progress-notification switches in ExecutableTask also use case 30, for abortConfigSyncTask and sendConfigSyncProgressNotification. The same literals are spread across other places: the task-log panel's combo box, the auto-discovery and software-download writers, and the ADS event filter. If a code drifts, or someone types the wrong number, the task label is silently wrong and the UI filter stops matching.

ExecutableTask implements Executable, which already seems to hold the named codes. I'll import Executable and use Executable.CONFIG_SYNC_TASK in both CSSBaseOper calls, and do the same sweep in the other files, ExecutableTask's own switches included. I'm using the interface constants rather than a new enum because getTaskTypeString takes an int and the switch cases need compile-time constants. Those constants should still be checked to equal the old numbers (30 for CONFIG_SYNC_TASK). A test should confirm that getTaskTypeString(CONFIG_SYNC_TASK) returns the same string as before.